The online level list screen calls into the game object under names that no longer match what the rest of the level screens use. Edition lookups, scene starting, back and primary key navigation, the loading step before a level loads, the licence field and opening entry details each go through their own ad-hoc name. The offline list, the series solutions screen and the completion popup are moving to one shared set of calls, and this screen should do the same. Then it builds against the same API and navigates the same way as its siblings: back goes to level select, primary goes to the main screen, and picking a level shows the loading screen first.

Right now this screen reaches the game through a mix of names: `DroidMachineGame.edition.getEdition()` for the PRO check, `game.loadScene` to start a level, `game.goBack` and `game.confirm` for the keys, `game.playClick` before loading an entry, `licenceKey`/`VALID_LICENCE` for the licence field, and `game.showScreen(new EntryDetailsScreen(...))` for details. The sibling screens use different spellings of the same ideas, such as `errorHandler.getEdition`, `ErrorHandler.getEdition`, `startScene`, `navigateBack` and `handlePrimaryKey`. The cause looks like naming drift rather than different intent. The others are settling on `platform.getEdition()`, `startSimulation`, `showLevelSelect`, `showMainScreen`, `showLoadingScreen`, `openLevel` and `licenceState`/`validLicenceState`, so this file has to follow or it probably stops compiling.

I could keep local wrappers or bridge methods on the game object for the old names. That would leave two vocabularies in place, and some old names like `confirm` and `playClick` hide what actually happens. I'd rather call the explicit navigation methods directly. Then the secondary key and `goBack()` both go to `showLevelSelect()`, and the primary key goes to `showMainScreen()`, the same as `ScrollableLevelList` and `SeriesSolutionsScreen`. When an entry's first action button is hit, `showLoadingScreen()` runs before `new EntryItem(item).load(this)`, the same as the offline list. `loadScene` forwards to `startSimulation` with `ModeSimulation.PLAY_LEVEL` and passes the uuid, level, action and tutorial pages through unchanged.

For details, I'll open the entry through `game.openLevel` with a `SolutionEntry` built from the item and this screen. This matches how the series screen opens a `UserSolutionEntry`. I'll write it fully qualified from `net.belvara.droidmachine.levelscreen` instead of adding an import. The guards around all of this stay as they are. The back key still lets `filterBar.releaseIfIdle()` and the parent handle it first. The primary key is still swallowed while a filter dialog shows. The details button is still drawn only in the PRO edition. The licence branch still shows its notice and returns true; only the field names it compares change.

I still need to check that `SolutionEntry`'s constructor takes a `BaseEntry` and a screen, and that `openLevel` accepts it. Tests should pin down four things. Back with no filter dialog open and nothing handled by the parent lands on level select. Primary with no dialog lands on the main screen. Selecting an entry shows the loading screen before the load starts. Details in PRO with a valid licence state opens the entry, and otherwise shows the notice.